The progress-listener type used by file-provider copy operations is spread across several packages, so the cached storage base and its FTP and Bluetooth subclasses don't agree on one signature. Every provider should share one listener type so overrides line up, and bookmark lookups should be named consistently.

Right now `CachedStorage.copyItem` takes `com.android.remote.ProgressListener`. `FtpFileProvider` overrides `copyItem`, `writeStream` and `deleteItem` with `com.android.transfer.ProgressListener`, and `BluetoothFileSystem` imports the listener from `com.android.net`. An `@Override` only holds when the parameter types match, so these scattered copies probably break the hierarchy or force casts. I'm moving everything to a single `com.android.progress` package, which holds `ProgressListener` and `ProgressInputStream`. Keeping any one of the existing packages would leave the type living under a networking or remote name, which doesn't fit a plain progress callback. `BaseFileProvider` and any other providers still need a look to make sure their signatures use the same type.

At the same time, `bookmarks.find` becomes `findBookmark`, so every caller changes with it: `updateEntry`, the FTP client setup, `BluetoothFileSystem`, `NetworkDialog` and `BrowseActivity`. `updateEntry` keeps passing the bookmark's username and password to the cache, and its lookup result is used the same way as before. A build should confirm the overrides resolve. A test should check that credentials still reach the cache for a bookmarked root.